MockOrTikuEntity exposes title, url and detail only through hand-written getters, so callers cannot set them. Kotlin code also has to call getTitle() and the like instead of using property syntax. These three values should be ordinary readable and writable properties, with existing readers keeping working.

Today title, url and detail are private vars, and getTitle(), getUrl() and getDetail() are written out by hand. Nothing outside the class can assign them. That matters most for detail: the class's own comment says detail is never read from the parcel, so an instance rebuilt from a parcel always has a null detail. A caller has no way to fill it back in. Adding setTitle-style functions next to the getters would only add more boilerplate.

I'll make the three properties public vars instead. Kotlin then generates the getters and setters itself. The hand-written getters have to go, because they would clash with the generated accessors on the JVM. Java callers keep compiling against the same getTitle(), getUrl() and getDetail() names. Kotlin callers that still call getTitle() probably need to switch to .title, and that still needs a look. The parcelling code stays untouched, and so does the null-detail behaviour after a parcel round trip. A test should check that assigning title, url and detail reads back the same values. It should also check that a parcel round trip keeps title and url while detail comes back null.